The reader does not remember where I stopped in a book. When I leave and reopen it, reading starts again from the beginning. The reader should save the chapter and the offset within it, and restore them when the same library item is opened again.

In AppServices the factory builds ReaderViewModel from only preferences and database.libraryDao. So the reader can load a library item's EPUB, but it has no way to read or write a stored reading position. ReaderDetailViewModel already receives database.readerDao, so the DAO exists and is easy to reach. The simplest fix is to pass readerDao in as a third constructor argument rather than have the view model look up the database itself. That keeps the factory as the single place where dependencies are wired.

In the view model, loadEpubBook looks up the saved row and puts restorePosition, savedIndex and savedOffset into the state. When nothing is saved, it falls back to 0. Saving has to survive the scope being cancelled when the reader closes, so the write runs as NonCancellable. The content code also needs to report the first visible chapter and its offset. A chapter passed in through the intent still takes precedence over the saved position. Tests should check that a position saved while reading comes back on a fresh ReaderActivity for the same item, and that the intent's chapter overrides it.